The previews for AlertChannelSwitchToggleRow still take their text style from BankingTheme.textStyles.B3. The rest of the UI now reads styles from BankingTheme.typography, for example typography.body. The previews should use the same typography accessor so they match the theme API in use and keep rendering consistently with the screens they represent.

Each of the four previews passes textStyle = BankingTheme.textStyles.B3 into AlertChannelSwitchToggleRow. The four are the default, mandatory-without-switch, disabled, and unconfigurable previews. Elsewhere in the codebase, components such as TileIconContent already use BankingTheme.typography.body for body text. This file is probably among the last places still on the textStyles naming. I'll move all four previews to BankingTheme.typography.body, the body-text style used elsewhere. I'm not adding a local alias or keeping B3 around. A direct swap keeps the previews aligned with the theme surface other components rely on.

The other preview arguments stay exactly as they are: text, isOn, isEnabled, and showSwitch. The only visible difference may be slight typographic variation if body and B3 differ. I still need to check that body really is the intended replacement for B3 and that nothing else in this file refers to textStyles. There's no behaviour to unit-test here. Compiling the previews and checking them visually, or running screenshot tests if they exist, confirms the text renders as expected in all four states.